The test that checks the order PDF and the order e-mail is too loose, and it still carries debugging leftovers: it copies the PDF to a temporary folder and prints the PDF text and the whole message. It only checks product names and bare labels, and it never checks prices, totals or what happens when no SMTP server is set up. It also assumes the sender is the SMTP login itself. The test should pin down what the customer actually receives: item codes and amounts in the PDF, the right sender, the message for a missing configuration, and the real HTML content.

Right now the test has two parts. The PDF part looks for labels and product names such as "Refrigerante Cola 2L" and "TOTAL PEDIDO LIQUIDO: R$". The e-mail part configures SMTP with the login "vendas@selvinia.example", saves the order once with a wrong password, then with the right one, and checks that the sender equals that login. It reads the body with GreenMailUtil.getBody and looks for loose fragments like "PEDIDO N" and "Mercado Bom Pre". It also copies the PDF to a path under /tmp and prints the PDF text and the raw message. A wrong unit price or total would pass unnoticed, and the debugging output does not belong in the suite.

For the PDF I want the item line to carry its code, so I check "1001 Refrigerante Cola 2L" and "1003 Suco de Laranja 1L", plus the amounts "8,46", "6,56" and the net total "1.692,24". I split "TOTAL PEDIDO LIQUIDO:" from the number so that the test does not depend on how the currency symbol and spacing come out of the text extractor. The copy and the println calls simply go.

For the sender, the interesting case is a login that is not an address. I set USUARIO_SMTP to "vendas" and register the GreenMail user as address "vendas@selvinia.example" with login "vendas". Then I expect From to be "ana.souza@selvinia.example", the representative's own e-mail, which probably comes from the back-office load. That makes the test state the rule directly: when the login has no "@", the order goes out from the representative's address. I note it in a comment on the constant.

I also want the case with no SMTP server at all. I build the menu and the order list before writing any SMTP parameters, save order 1, and check the send-by-e-mail question there, since that dialog check belongs to the first save now. I answer yes, wait for the editor to finish, and expect the toast to be erro_ao_enviar_o_pedido_por_email followed by a space and verifique_os_parametros_de_configuracao. After that I fill in the parameters with the wrong password. The second save then only needs the answer, and it expects the plain error without the hint, so the test tells a missing configuration apart from a refused login. The controller and editor are reused, so the old local declarations and the unused `pedidos` go.

Reading the body is the delicate part. The app ships its own javax.mail, which registers content handlers for the same MIME types that jakarta.mail uses. That means getContent-based helpers such as GreenMailUtil.getBody cannot be trusted in this classpath. Instead I build a MimeMultipart over a ByteArrayDataSource made from email.getRawInputStream() and the message's content type. I take body part 0, assert it is text/html, and decode its input stream as UTF-8, because the checks include "Preço". If the HTML were not the first part, or if it used another charset, the test would fail loudly, and that is what I want it to catch. The GreenMailUtil import goes, and the new imports are added.

The HTML checks should match real markup: "<B>CLIENTE: </B> Mercado Bom Preço Ltda", "<B>REPRESENTANTE: </B> Ana Souza", the two product cells, "1.692,24</TD>" and the closing "</HTML>". The final checks stay as they are: the subject is the order number, the recipient is the client's address, and enviarPedidoEmail is cleared after the successful send.